When the invoice PDF fails partway through (for example, while writing the file), the app shows "Could not make the PDF." but leaves the half-built PdfDocument open and holding its native resources. A failed attempt should free the document just as a successful one does.

In makePdf the PdfDocument is a val declared inside the try. On success it is closed after writing, just before the "Saved" toast. But if anything throws first, whether startPage, the drawing, opening the output Uri or writing, the catch only toasts and returns. It cannot even reach the document, because the val is scoped to the try block. So each failed attempt leaks it until the object is finalized. I'll hoist it to a nullable var above the try, assign it inside, and call pdf?.close() in the catch before the toast. The null check covers a failure in the PdfDocument constructor itself. This follows the same pattern used for the AudioTrack in RideTone.

I'm choosing this over use{} or a finally block. PdfDocument is probably not Closeable, and a finally would close it a second time on the success path. I still need to confirm that close() on a document with an unfinished page doesn't throw. If it can, the catch should guard that call so the toast still shows. A test should force a failure during writing and check that the toast appears and the document is closed.